In trial (practice) exams, the screen gives no immediate feedback on whether the answer just picked is right or wrong. Also, the result screen opened after submitting does not receive the score the student earned, so it cannot display it.

In the answer-checking path I already compare curExamQn.selected_answer with curExamQn.correct_answer to bump wrongCount, and then compute penaltyCount and the negative mark. For a trial exam, nothing visible reflects that comparison. So when trialExam is true, I'll show rightTV and hide wrongTV when the answers match, and do the reverse otherwise. Both views get set every time, so stale feedback from an earlier question gets overwritten. For non-trial exams I don't touch those views, so whatever state they're in there stays unchanged. I still need to check that they start hidden in the layout and that no other path resets them.

On submit, the intent to Orbit22ShowResultActivity carries only the exam object. I'll add markScored as an extra under "mark_scored", since it's already calculated here. The result activity has to read it, and that still needs a look. A test should check that the right or wrong view is toggled in trial mode and that the result intent includes the score.